The Flutter event hookup in UserDetailFragment reaches FlutterBoost through unclear short names (e_2, f_2.c_2, and single-letter calls), so nobody can tell what it does. It should use FlutterBoost's readable channel and event-listener API, like the rest of the Flutter integration, and still react to "FlutterUserInfoChanged".

Today registerFlutterListener calls e_2.a().e().a(...) with the event name "FlutterUserInfoChanged" and an anonymous object implementing f_2.c_2 whose onEvent(s, map) reads the user fields. Reading it, I take e_2 to be the FlutterBoost singleton, e() its channel, a(...) the add-listener call and f_2.c_2 the plugin's event-listener interface. That matches how the other Flutter files are moving to FlutterBoost.instance(), ConfigBuilder, MethodChannel and the rest. Keeping the short names here would leave this the one caller on the unclear API, and it may stop compiling once the rest of the project only uses the readable one.

So I switch the imports to FlutterBoost and FlutterBoostPlugin and call FlutterBoost.instance().channel().addEventListener with a FlutterBoostPlugin.EventListener. I leave the onEvent signature and body as they are, so only the names change, not the behaviour. A test should send "FlutterUserInfoChanged" with a complete map and check that the fragment still gets it and updates.